Today the connection manager can only hand out data sources that are defined by name in its own configuration. Code that must reach a data source registered in an external JNDI directory, such as one served by an application server, has no way to get it. We need a lookup that takes the directory's context factory, its provider URL and the resource name.

Right now ConnectionManager's getDataSource(name) looks the name up in what it has been given and throws SQLException "DataSource[name] is not defined" when it finds nothing. There is no route to a DataSource that lives in a remote naming directory. I am adding an overload that takes the context factory class name, the provider URL and the lookup name. It builds a Hashtable environment with Context.INITIAL_CONTEXT_FACTORY and Context.PROVIDER_URL, creates an InitialContext from it and casts the lookup result to DataSource.

I let NamingException propagate rather than wrapping it in SQLException. That way callers can tell a directory failure apart from a missing configured source. If the object found is not a DataSource, the cast fails with ClassCastException, and I leave that as it is. Each call creates a fresh context and does not close it or cache anything.

A test should use an in-memory initial context factory and check that the bound DataSource comes back. It should also check that a name that is not bound raises NamingException. Callers that want this route still need a look.